The onBindViewHolder method in ReadingListAdapter is hard to follow because its local variables have vague names: the holder is `recyclerViewHolderBase`, the numbers list is `arrayList`, and the surah name passes through `obj` and `str`. Readers have to trace each one back to learn what it holds. Please give these locals names that say what they contain, so both binding branches (numbered rows and surah rows) read clearly. This is only a readability clean-up. What each row displays, its click handling, and any exceptions thrown must all stay exactly as they are now.

onBindViewHolder copies `this.mode` and `this.numbers` into locals and switches on the mode. In case 0 it casts the holder to NumberedViewHolder and builds text such as "7. " from the list entry. In the default branch it casts to SurahViewHolder and builds the row number from position + 1. It then looks up the English surah name at the stored surah number minus one in `QuranData.surahNamesEnglish` and builds " (Q.S. n)". After that it attaches a QuranClickListener to `optionText` and a ListItemClickListener to `frameLayout`. The logic is sound. The problem is the naming. `recyclerViewHolderBase`, `arrayList`, `obj` and `str` say nothing about their contents, and `arrayList` hides that it is the same list as the `numbers` field.

I'll rename the parameter to `holder` and the list local to `numbers`, since it is a copy of that field. The name lookup result becomes `surahNameItem` and its String cast becomes `surahName`. The local `numbers` shadows the field, but the field is only read through `this.numbers`, so nothing changes in meaning. I'm keeping the local copy and the repeated `numbers.get(position)` lookups exactly as they are. Pulling the surah number into one variable, or restructuring the switch, would be tidier. It would also widen a rename into a logic change, and this task is only about clarity.

The message string passed to `Intrinsics.checkNotNullExpressionValue` names other identifiers. Rewriting it would change what a thrown exception reports, so I'm leaving it word for word. The edge cases keep their current behaviour. A stored surah number of 0, or one past the name list, still throws at the lookup, as the comment says. The row number still ignores the surah number. All the names involved are local to this method, so nothing else in the project needs to change.

A test should pin that binding is unchanged. In mode 0, an entry of 7 should show "7. ". In the default mode, position 0 holding surah 36 should show "1. " as the number, the 36th English name as the name, and " (Q.S. 36)" as the surah number. A surah number of 0 should still throw.